The generated struct helpers' asSlice(array, index) returns a segment that starts at the requested element but runs on to the end of the array. Callers expect it to cover exactly one element. Otherwise they can touch neighbouring structs, and sizes or bounds checks come out wrong.

In SimpleDialogObjSt, asSlice calls array.asSlice with only the offset layout().byteSize() * index. The Javadoc already describes one struct at index 2 of a 3-element array. That holds only because 2 is the last index. For index 0 the slice covers all three structs. The cause is the single-argument overload, which keeps everything from the offset to the end. The fix is to pass layout().byteSize() as the length as well, so the slice is exactly sizeof() bytes. Trimming afterwards with reinterpret would mean a second call and loses the bounds check.

The edge case changes. An index equal to the element count used to give an empty slice. With an explicit length it should probably throw IndexOutOfBoundsException, just like negative or larger indexes. The Javadoc needs rewording to match. The same one-line fix applies to every generated ObjSt class with this pattern, such as DividerObjSt and CubicObjSt, along with their comments. A test should check that byteSize() equals sizeof() for every valid index, that the address offset is index * sizeof(), and that index == count throws.